Several date helpers in DateUtils assign a result to a local variable and then immediately return that variable. This is noise, and static analysis flags it as redundant. The helpers should return their results directly, with identical behaviour. The same cleanup is wanted across the assertion factories so the codebase reads consistently and the warnings go away.

In DateUtils, three methods store a value in a temporary and then return it after a blank line. The XMLGregorianCalendar built from a string is stored in xmlGregorianCalendar. The one built from a UTC GregorianCalendar is stored in date. The age computed with Years.yearsBetween is stored in age. None of these temporaries is read anywhere else, so inlining each expression into the return statement changes nothing. The guards around them stay as they are: the empty-string check that returns null, and the else branch that returns null. The explanatory comments about UTC offsets and whole-year counting also stay. Each comment still sits just above the expression it describes, so it keeps its meaning.

I could simply suppress the warning, but that leaves the clutter in place. The assertion factories have the same pattern: node and output temporaries, an unused protocol ObjectFactory, a redundant PrivateKey cast and a split keyStoreIn declaration. For that last one, I need to confirm the finally block still closes the stream. Existing tests of parsing, current-date output and age calculation should pass unchanged. That includes the null returns for empty input.